The direct-message history mapping in ChatHistoryItem and the group chat view model do not agree on field names for chat messages and reply previews. ChatHistoryItem builds ChatMessageVo with names like textMessage, fromUser, sender and replyInfo, and ChatReplyInfoVo with replyToMessageId, replySenderName and similar. Group chat uses other names again. Shared code such as message grouping and item keys needs one set of fields: message, isFromMe, senderId, createdAt and replyToInfoVo. DM history should build its messages, reply previews and history items with that same vocabulary so both chat screens use the same models.

Right now the DM history conversion sets ChatMessageVo fields that don't match the names the shared helpers read. The grouping helper compares senderId and isFromMe between neighbouring messages. Item keys are built from id and reactions. The group view model is moving to message, senderName, senderId, isFromMe, createdAt and replyToInfoVo. ChatHistoryItem still passes textMessage, fromUser, sender, dateTimeRaw, replyInfo and currentUserReaction. Its reply preview passes names prefixed with "reply", and the history item passes items and msgAvailable. The two mappers drift apart because each was written against a different idea of the models.

I'll rename the arguments at each construction site and leave the logic alone. The reply sender name still resolves to youLabel for the current user and to friendDisplayName otherwise. The thumbnail URL is still dropped when media was removed. evictFlaggedImages is still called first. isDeleted keeps the `deleted == true` check, and hasImage and hasGif keep the same checks. ChatMessageVo's reactions, attachments, moderation, time and id stay the same. The history item gets chatMessageVos and more instead of items and msgAvailable. The other option is to keep old names as aliases in the models, but that keeps two vocabularies alive. One canonical set is cleaner.

The model classes themselves need changing to these names. Every other caller also needs a look, including adapters and UI code that read fromUser, replyInfo, textMessage or the old reply fields, and anything reading items or msgAvailable on the history item. A test should map a DM history entry that has a reply from the current user and has removed media. It should check that senderName is the "you" label, thumbUrl is null, isMediaRemoved is true, and message and isFromMe carry the DM values. It should also check that getMessageGroupType on consecutive DM messages from one sender returns 4.